The hand-written protobuf builders in the messages package, CukRankingDataBuilder among them, are much more verbose than they need to be. Each one-line operation is spread across several lines. Each numeric field is explicitly initialised to zero. build() and buildParsed() run an initialization check that can never fail, because every field is optional and isInitialized() always returns true. The result is long files that are hard to compare and review side by side. I want these builders tightened into a compact, consistent style. Behaviour, wire format and the public builder API must stay exactly as they are.

Right now CukRankingDataBuilder holds two strings, maxValue_ and minValue_, both starting as "", and two ints, type_ and value_, each written with an explicit "= 0". It tracks which fields are set in a bits mask. isInitialized() is hard-wired to return true. build() and buildParsed() still call buildPartial(), check result.isInitialized(), and throw UninitializedMessageException if it fails. buildParsed() converts that exception to InvalidProtocolBufferException and declares it. The parse loop and the setters each put one statement on its own line. The code is correct, but most of the file is boilerplate.

The need is purely about readability. Because isInitialized() on the builder returns true, the built message's check is probably always true as well. I should confirm that CukRankingData's isInitialized does the same, and since it has no required fields it very likely does. With that confirmed, the throw branches in build() and buildParsed() are dead code. I can reduce both to returning buildPartial(), with a short comment saying every field is optional. The explicit "= 0" initialisers are also redundant, because Java already zeroes int fields. Dropping them changes nothing at runtime.

I am choosing a compact single-line style over a shared helper or a common base class. There are other ways to cut this down, such as pulling build/buildParsed into a generic superclass method or generating the builders. But the builders extend GeneratedMessage.Builder with their own self-type. Adding a layer would touch the hierarchy across many files for little gain. Keeping each builder self-contained and just condensing it keeps the change mechanical and easy to check. The same treatment goes to AdvertisingProtoBuilder, HwMessageProtoBuilder, AchievementRequestProtoBuilder and the rest, so the package reads uniformly. In AchievementRequestProtoBuilder I can also import CukHeaderProto and CukHeaderProtoBuilder instead of using fully qualified names.

There are edge cases to keep intact. The parse switch must keep exactly the same tags (10, 18, 24, 32) and the same bit assignments (0x1, 0x2, 0x4, 0x8). Tag 0 must still return setUnknownFields(unknown.build()). The default branch must still fall back to parseUnknownField. The null checks in setMaxValue and setMinValue stay. buildParsed() no longer throws InvalidProtocolBufferException. Any caller that catches it specifically still compiles, since a caller only needs to catch what it can receive. The one exception is a catch of that checked exception around buildParsed() alone with nothing else that can throw it, which would become a compile error. I need to look at the call sites. In practice buildParsed() is probably called inside parse paths that already throw IOException.

For tests, I would pin down round-tripping. A CukRankingData built with all four fields set must serialize and parse back with the same values and the same has-bits. A builder with no fields set must build() without throwing and give the defaults: empty strings and zero ints. Parsing a stream that contains an unknown tag must keep it in the unknown fields. Comparing serialized bytes before and after the restyle, for the same inputs, gives a quick guard that nothing changed semantically.